StickerVideoBean implements an interface imported as com.chad.library.a.a.e.b. The name is unclear and does not match the adapter library's public API, so the bean doesn't read as a multi-type list item. It should implement the library's real multi-item entity interface so the list adapter and the rest of the codebase line up.

Right now StickerVideoBean extends BaseData, implements Parcelable, and implements an interface referenced only as `b` from com.chad.library.a.a.e. What `b` means is unclear. The bean carries an itemType field, and its doc comment lists itemType among the values that come back as null, false or 0 on the receiving side. That suggests the interface is the adapter library's multi-item contract. The proper name is MultiItemEntity in com.chad.library.adapter.base.entity, so I'll implement that directly.

I'm only swapping the import and the implements clause. The class body, its fields and its parcel logic stay as they are. Alongside this, the contracts move from l_2 to io.reactivex.Observable, the binding classes get their field names straightened out, and BaseData gets a proper class. I still need to check that the getItemType override in the bean matches MultiItemEntity's signature. I also need to find any other imports of com.chad.library.a.a.e.b and move them too. A compile check is the main test. Beyond that, an adapter should render a StickerVideoBean using the view type its itemType gives.